The record-jobs test suite barely exercises the record sheet and its editors. The sheet test stores a single local water-level record and checks for one row. It never checks that records other users uploaded for the hole are pulled in, that the type filter works, or that depth sorting works. The opening, drilling-run (回尺), dynamic-penetration, crew, rock-soil with merge, standard-penetration, sampling and template record editors have no end-to-end coverage at all. Each should be driven through its real screen and its saved result checked in the database, so regressions in field work show up.

At present the j42 test adds one WaterlevelRecord through WaterlevelRecordDao, opens the list and asserts a single row. That says nothing about the behaviour the sheet exists for. For an uploaded hole it should fetch other users' records from the server and merge them with local ones, and the record_sp and sort_sp drop-downs should filter by type and order by depth. So I make the hole look uploaded. I mark the local record with setLocalState("1"). I post a hole JSON carrying another user's BackstageRecord and WaterlevelRecord to Urls.UPLOAD_HOLE_RECORD on the test server, then set hole.setUplaod(true) and save it. The sheet should then show three rows, two after filtering to 水位记录. The foreign 5.5 level should be first under 深度倒序 and second under 深度正序. The fetch is asynchronous, so I wait with idleUntil before asserting.

To check ordering I need a row's text. Binding a view holder directly from the adapter and reading tv_type and tv_content is simpler than forcing layout. The filter and sort menus are popup windows. I take the latest popup from shadowOf(app), find popwin_list_lv, and click the entry whose Parameter name starts with the label. That avoids hard-coding positions.

The new editor tests share some obstacles. Saving often raises confirmation prompts for depth continuity or crossing layers. Without answering them nothing is stored. After the save menu item I loop over the latest dialog a bounded number of times, four. I click either a custom submit view or the MaterialDialog positive action, and I stop as soon as no dialog is showing. When a save is silently refused the cause is usually a field error or a toast. So I also print every TextView error in the decor view and the latest toast, to make failures readable. The 回尺 editor repeats the soil-description row, so the ids are not unique. I collect all matching TextViews in layout order and set the second row's fields after tapping rulerRockSoilBtn. The crew editor's cataloguer field is a picker. I open its box dialog, measure and lay out the dialog's RecyclerView by hand so the view holders exist, then click the wanted position.

For the template record the form is built at runtime in content_ll. I locate each field by its parameter name through getRealText on MyMaterialEditText or MaterialAutoCustomSpinner rather than by id. The template has to exist locally first. I post the project with TemplateIDs set to tpl-demo-1 to Urls.CreateProject, feed the GetProjectGeoTemplateDetail response into EnterpriseTemplateService.collatingProjectDatas, and add the two depth columns through NameTemplateDao. The demo template probably lacks the top and bottom depth columns the editor needs.

The merge for rock-soil layers is launched directly as RockSoilRecordMergeActivity with the selected list serialized as JSON. Reproducing the sheet's multi-select gesture would add fragility for no extra coverage of the merge itself.

Each test should pin down what is persisted, not just that the screen closed. The opening record keeps the located Baidu X of 116.3001 and the hole becomes 已开孔. The run's end depth is worked out as 4.0, and its description JSON holds CrossLayerDepth 2.5. The blow count of 12 is kept. The picked cataloguer's name is stored. The merge leaves one layer ending at 4. Standard penetration, sampling and the template record each store the expected number of rows. The other job test files gain similar imports, so the shared helpers probably need a later look for consolidation.